The Documents screen no longer fits the rest of the app. It takes its colours from an older palette, while the other screens now use the shared `app.theme.Colors`. It also gets its view model through helper and lifecycle types with unclear names, and its back callback has an unclear type.

I want this screen on the same theme palette and the same standard lifecycle and view-model types as its neighbours. It should build next to the other screens and keep its colours consistent. Its behaviour should not change: banners, loading, empty state and cards work as before.

`DocumentsScreen` currently takes `onBack` typed as `s4.a_2`. When no view model is passed in, it gets the store owner as `androidx.lifecycle.m0_2` and builds a factory with `T_2.a`. It picks creation extras from the owner only when the owner is a `k_2`, otherwise `F1.a_2.b`, and resolves the view model through `Z_2.b`. All its colours come from `theme.AppColors`: background, surface, warning, accent, secondaryText, cardBackground and cardBorder. The neighbouring screens have moved to `app.theme.Colors`. The payslip screen already switched its import, and the document item UI reads `Colors.mutedText`, `Colors.error` and friends. So this screen is the one still on the old palette.

The fix is mostly a matter of naming the same things plainly. The owner becomes a `ViewModelStoreOwner` and the factory a `ViewModelProvider.Factory` from `ViewModelFactoryKt.createHiltViewModelFactory`. The extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` when the owner implements it. Otherwise they fall back to `CreationExtras.Empty.INSTANCE`. Resolution goes through `ViewModelHelperKt.composeViewModel`. `onBack` becomes a `Function0`. The `t4.k_2.f` null check on it stays. Callers of `DocumentsScreen` probably already pass a plain lambda, but that still needs a look.

Other Kotlin code calls a helper that does this owner, factory and extras lookup in one step, so I could call it here. I'm keeping the inline form on purpose. The lookup sits inside explicit composer groups: `c0(1890788296)`, `c0(1729797275)` and the paired `s(false)` calls. The null-owner `else` branch also has to close its own groups. The helper opens no groups and errors out when the owner is null, which would change both the group structure and the failure path. Replacing only the types keeps the group keys and the branch that has no owner exactly as they are.

For colours, most entries map by name: background, surface, warning, accent, secondaryText and cardBorder. The one rename is the request card's background, which becomes `Colors.card`. That matches what the payslip card uses. I also drop the now-unused `T_2` and `Z_2` imports and add the `app.theme.Colors` import. The references themselves stay fully qualified as `app.theme.Colors`.

Edge cases:
- An owner that does not implement `HasDefaultViewModelProviderFactory` must still get empty extras rather than fail.
- A null owner must still take the existing else branch.
- The error banner with code 1 and the status banner with code 2 must keep their order when both show.
- The progress indicator and the "Nothing requested" empty state just take the new colour references.
- The comment above the extras choice still describes the old type names and should probably be refreshed so it reads against `HasDefaultViewModelProviderFactory`.

Tests should pin down four things:
- The screen resolves a `DocumentsViewModel` from a Hilt-capable owner when none is passed, and uses an injected one when it is.
- An owner without default extras still works.
- Both banners render together with the error first.
- The card, banner and text colours equal the corresponding `Colors` entries.

A compile check across the screens that share `app.core` also matters, since several of them change together.